When a web service return is read as XML and a value is picked out with an XPath expression, the extractor turns the resulting text into JSON text and then parses it back. The result should just be the text as a JSON string value, with the same result and less work.

Today the XPath branch of WsReturnExtractor evaluates the expression, which yields a plain String. It then serializes that String with a fresh Gson, giving a quoted and escaped JSON literal, and parses that literal back through JsonParser.parseString. The net result is a JsonElement holding a string primitive, so the trip through Gson only adds an extra object, an escape and unescape pass, and a parse. I'll wrap the String directly in a JsonPrimitive. That is the element the round-trip already ends up with, and it drops the Gson dependency from this path.

Edge cases need a check. Gson escapes characters such as <, > and & when it writes, so the text must still come back unchanged. Quotes, backslashes and non-ASCII text also have to survive. An XPath with no match yields an empty string and should still give an empty string primitive. Any failure still falls into the existing catch and returns null. A test should pin all of these with XML whose node text holds such characters.